The provider list is downloaded while it is shown. Two problems appear. Sometimes entries go missing or the list misbehaves during loading. And if the user types a filter before the download finishes and then clears it, the entries that arrived meanwhile are missing. Every downloaded provider should reliably end up in the list, whether or not a filter is used.

The data reader thread puts each parsed ListEntry into cachelist, and the loadFromCache runnable on the UI thread drains it into list. cachelist is a plain LinkedList that both threads touch without synchronisation, so entries can be lost or the list's internals corrupted. I want a queue that several threads may use at once, so I'm switching the field and its creation to a ConcurrentLinkedQueue. Wrapping every access in synchronized blocks would also work, but it touches more code and blocks the UI thread. I still need to check every use of cachelist. A ConcurrentLinkedQueue has poll and isEmpty but none of the LinkedList-only methods such as removeFirst, so any such call must become poll.

The filter issue is separate. While a filter is active, mUnfilteredData probably holds the copy of all entries that the filter works from. Entries added to list after that copy was made never reach it, so clearing the filter drops them. So each drained entry also goes into mUnfilteredData when it exists and is a different object from list, which avoids adding the entry twice. The existing NullPointerException catch still covers the case where onDestroy has already released the list. A test should type a filter partway through a long download, clear it, and expect the full count. It should also load a large list and check that no entries are lost.